Code that needs the application-wide Android context gets it through `QuavolixFramework.b()`. That name tells a reader nothing, and it is called all over the share dialog, the share-create fragment, the jigsaw picker, the live room view and the gold-sign dialog. The accessor should be called through a descriptive name, so readers can see at a glance that they are getting a context. This is purely a readability and maintainability improvement. Clipboard writes, toasts, screen-width sizing, image loading and permission checks must keep behaving exactly as they do now.

In `MakeMoneyShareDialog`, every framework-context lookup goes through `QuavolixFramework.b()`. `copyShareText` uses it for `ClipboardUtils.a` and for the "复制文案成功" toast. The window-width setup after `show()` uses it for `DeviceUtils.q`. The save flows use it to toast "保存成功" or "保存失败", either directly or after `ShareImageDownloader` returns. The same opaque call appears in `ShareCreateFragment`, `ShareCreateJigsawView`, `LiveRoomView` and `TaskGoldSignDialog`. So this is not a local oddity but a call-site convention across the module, and the reason for the change is readability, not a bug.

I could add a local helper or cache the context in a field of each class. That would only hide the unclear name inside each file and add per-class state. Calling a clearly named `getContext()` on `QuavolixFramework` directly keeps the call sites the same shape and keeps lookup lazy. It also means a reader never has to guess what `b()` returns. I assume `getContext()` returns the same application context `b()` does. That needs a check in `QuavolixFramework` before I switch everything over, and if the method doesn't exist yet it has to be added there. I also need to decide whether `b()` stays for callers I haven't converted.

Every call site has to move together, including the ones in the other files and in any remaining files, so the codebase doesn't end up with two spellings. Nothing else in the logic changes. The empty-text guard via `StringUtil.w` stays, and so do the `showToast` flag, the `ShareCreateNodeUtil.b` reports and the callback on failure. A test only needs to confirm that copying non-empty text still writes the clipboard and toasts when asked, that empty text does neither, and that the dialog width still follows `DeviceUtils.q`.